The account module can start a change-password screen, but the layout for it, activity_change_password, is not known to the data-binding mapper, so inflating it with binding fails instead of producing a usable form. Users who are signed in need to be able to change their password. They enter their current password and a new one, get validation messages for a missing or too-short new password, see the service's error for a wrong current password, and on success the screen closes with a success result.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into local constants. The switch in getDataBinder then checks the view's tag for each constant and builds the matching binding class. Today the constants begin at LAYOUT_ACTIVITYFORGOTPASSWORD = 2, and activity_change_password has no entry. For that layout the lookup presumably returns its default, no case matches, and the new ChangePasswordActivity cannot get its dataBinding. Slot 1 is free, so the new layout takes LAYOUT_ACTIVITYCHANGEPASSWORD = 1 and the other numbers stay as they are.

The change-password form is two text inputs plus a submit button, which is the shape of the existing InputFormBinding. So I return InputFormBindingImpl for tag "layout/activity_change_password_0" rather than writing a new binding class. The forgot-password case uses ButtonFormBindingImpl the same way. Any other tag throws an IllegalArgumentException naming activity_change_password, like the other cases. The SparseIntArray is sized 5, which is only a starting capacity and grows when needed. Because the activity's dataBinding is typed as the general interface, the test has to cast to InputFormBindingImpl to reach the button, mboundView4.

Other things still need to be written: the activity and its view model, the layout with the right tag, the string resources, and a repository call to the account service. Whether the reverse lookup tables, such as the tag-to-id map, also need this layout is probably worth a look. The test should cover four things: an empty new password and a short new password each show their message without a request being sent; a wrong current password shows the service's message and the screen stays open; and a correct pair finishes with RESULT_OK and the success extra. After success, login works with the new password and fails with the old one.